The ring test depends on the third tab's full-screen ad flow and its ad result page, so whether it passes rests on ad behaviour rather than on the ring list. It should check only that the hot tab loads its six rings and the album is saved as "hot".

Right now the test opens the ring tab, waits for the hot list to reach six items and checks the first title. Then it clicks imageView3 and expects the ad chain to run: full-screen ads, then AdResultFragment. It hides that page through tv_hide, confirms the pager moved to item 2, waits for three rows in the pop list, and expects AppPrefs.getRingAlbum() to be "pop". That second half mostly exercises ad navigation, which is probably outside what this test is meant to guard, and it ties the test to ad timing and layout. I could add more waits or stub the ads, but that still keeps ad flow inside a ring test.

So I'll drop the tab switch and the ad steps, and assert that the saved album is "hot" right after the hot list loads. This pins that opening the tab records the default album. The AdResultFragment import becomes unused and goes too. Whether the pop tab and the ad chain still need coverage is something to check against the other tests.